The tyre-reading screen still passes bare numbers where the Android API expects named values: every toast gets its duration as a literal 1, and the "Config" preferences in loadConfig and saveConfig are opened with a literal 0 for the mode. A reader has to remember what those numbers mean, and lint flags them. I want these calls to say what they mean, the same way the other activities in the app are being tidied, without any visible change: the same messages, shown just as long, and the same saved settings still read back.

Today TyreReading calls Toast.makeText with 1 as the duration argument in several places. These include the "No Wear/Tear Type Found... Please Sync" message (it appears twice), "Please Enter Tyre Number", "The Tyre Number is present for this vehicle", "Invalid Tag ID... Cannot Save..." in the catch block, and "Cannot Update Data as it has been Synced". loadConfig and saveConfig both call getSharedPreferences("Config", 0). The numbers work, but they hide what they are. Toast's duration argument expects one of its named constants, so lint complains about a raw int.

The fix is to put in the named constants whose values are exactly those literals. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so nothing changes at runtime. The toasts keep their long duration, and the same "Config" preferences file is opened with the same mode. This matters most for the preferences. A mode with a different value could change how the file is opened, and stored values such as device_address, display_pc and bank_type must still load. For the same reason I leave every message text and every condition around the toasts exactly as they are. This pass is only about naming.

I write Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that an Activity subclass inherits. The other screens being cleaned up use both spellings, and either compiles to the same value. Using the qualified form means I need android.content.Context imported in this file. I still need to check the imports and add it if it's missing. Toast is obviously already imported, since it is used throughout.

The same cleanup runs across the other activities. Those other screens get Toast.LENGTH_SHORT in place of 0, MODE_PRIVATE in place of 0, and key code 139 becomes KeyEvent.KEYCODE_F9. Some openOrCreateDatabase calls currently pass SQLiteDatabase.OPEN_READWRITE as the context mode. That is the wrong constant family even though its value matches MODE_PRIVATE, so those become MODE_PRIVATE too. In this file the only spots are the toasts and the two preference calls. I should still search it for any other bare 0 or 1 passed to a toast, preferences, or database mode, so nothing is left behind.

There is little new behaviour to test. What a check should pin down is that nothing moved. A setting saved through saveConfig must come back through loadConfig unchanged, including one saved before this edit. Each of these messages must still appear as a long toast in the same situation: saving with an empty tyre number, a duplicate tyre number, a synced record, an exception during the save, and an empty wear/tear list. A lint run should also no longer flag these calls.